In the cross sign-in dialog, tapping the quick sign-in option only hides the dialog. Nothing signs the user in and no result comes back, so the player is left stuck. The button should start the account quick sign-in flow again and report the outcome.

In DHSigninCrossDialog, the click listener for quick sign-in calls getDialog().hide() and does nothing else. The call to DHSigninHelper.getInstance().quickSignin(activity, new Result(activity, -2)) is commented out with a "//TMP" marker. The import of com.dh.platform.channel.esoul.DHSigninHelper is commented out the same way. The dialog disappears, but no sign-in dialog follows and the callback never fires, so login() hangs. The fix is to restore both the import and the call. Result already exists in this file and takes the -2 type that the other entries use. I'm not writing a separate path, because the esoul helper is what the rest of the flow expects.

A test should go through the cross dialog: click the entry tagged "6", expect the signin dialog, and fill in the name and password. It should then assert that the callback reports success, that login state is set, that the last login type is 6, and that logout later resets the type to -2.